The car list row no longer matches the renamed `Car` model fields or the renamed view ids in its item layout, so it fails to build. The background tint also depends on an unclear `j()` call rather than on the row's own position. The row should show number, name and fine count as before, with a position-based tint.

Right now `CarViewHolder.bind` reads `item.carNumber` and `item.carName` and writes to `binding.tvFinesCount`. The `Car` mapping now builds cars with the shorter names (`id`, and probably `number` and `name`), and the layouts drop the prefixed ids, as `viewSeparator` becoming `separator` elsewhere suggests. So I need `binding.finesCount`, `item.number` and `item.name`. The behaviour stays the same. A null or empty name still falls back to the default title string. The count text is always set but only visible when `fineCount > 0`. The click listener is still reattached on every bind so a recycled holder reports its current car.

`item.selected = j()` is unclear, and nothing tells me what `j()` returns. The tint should follow where the row sits, so I use `adapterPosition`, which the fine detail holder already relies on. One edge case still needs a look: `adapterPosition` can be `NO_POSITION` during a layout change, and `IconColors.tintBackground` has to cope with that. Tests should pin down the default-title fallback for null and empty names, the visibility of the count at zero versus one fine, and that `selected` equals the bound position.